Several test classes bond a wolf to a dog bed with the same hand-written steps. Each one builds a dog tag, engraves it with the wolf's UUID and a name, puts it in the owner's main hand, and uses it on the top face of the bed. These are StayHomeTest, ScentTest, ClientRenderTest and RecoveryTest, and RecoveryTest even keeps its own private copy. The copies can drift apart, and each one pulls in a pile of imports. Bonding should be one shared test step that does exactly what a player does in play.

Right now StayHomeTest.bonded creates an ItemStack of ModItems.DOG_TAG, sets ModDataComponents.ENGRAVED_TAG to a new EngravedTag(wolf.getUUID(), "Rex"), and puts it in the main hand. It then calls useOn with a UseOnContext whose BlockHitResult targets Vec3.atCenterOf(bed) on Direction.UP. The other test classes repeat this nearly word for word. TestWorld.bed already does a similar "use the held item on the top of a block" step to place the bed, so the shared pieces clearly belong in TestWorld.

I'll give TestWorld a static bond(owner, wolf, bed, name) that keeps the real in-play path of engraving the tag and using it on the bed. I won't write the bond data directly, because these tests are meant to exercise the tag item. I'll also pull the UseOnContext construction into a static useOn(player, pos) that returns the InteractionResult, and have bed() call it too. Making both static lets a call like ClientRenderTest.bind pass w.bed(...) straight in without needing the world instance. RecoveryTest's private bond then goes away in favour of the shared one.

Then each caller becomes a single call, and the imports that only served the old steps get dropped. In StayHomeTest those are EngravedTag, ModDataComponents, ModItems, Direction, ItemStack, UseOnContext and BlockHitResult. Vec3 stays because the file still uses it elsewhere. One thing to keep in mind: bond leaves the tag's result in the owner's main hand, just as the old code did, so the tests behave the same. The existing tests themselves are the check. They should pass unchanged once they go through the shared helper.